The chat history screen still carries explicit casts to NewImChatMessageEntity in places where the type is already known. This happens when reading messages back from the list adapter and when turning server response maps into message entities. The casts add noise and hide whether the code is really type-checked. The goal is to have no redundant casts and no change in behaviour.

In ChatHistoryActivity, the two paging paths read a message from the adapter to find a send time. One reads the first item, the other reads the item at getCount() - 1. Both cast the result of adapter.getItem to NewImChatMessageEntity. The response handler does the same with MapUtil.convertMapToObj(map, NewImChatMessageEntity.class) before adding each entity to datas. Dropping these casts only compiles if getItem already returns NewImChatMessageEntity. That is probably true if the adapter's getItem is declared with that return type. It also needs convertMapToObj to be generic over the Class argument and return that type. I still need to confirm both signatures, because without them the cast-free lines won't compile.

I'm removing the casts rather than adding local helpers, because the typed signatures already express the intent. Runtime behaviour stays the same. The null checks on firstMsg remain, and currentTime still defaults to CalendarUtil.getCurrentByString() when the adapter is empty. No test needs new assertions. Existing history loading in both directions and response parsing should still produce the same send times and entities. A clean compile is the main check.